The challenge player's course card mapper does not compile against the real TrainingUiModel: the argument names it passes (image, authorAvatar, learningContentName, isLocked and so on) are not the model's parameter names. The course card in the challenge intro needs to build again with each value landing in the intended field.

Right now CourseToTrainingUiModelMapper builds a TrainingUiModel with named arguments that the model does not declare: image, imageErrorColor, authorAvatar, authorPlaceHolderLetter, learningContentName, displayedDuration, isLocked, isFinished. It then ends with two positional arguments, null and false. The model's real parameters are probably trainingImage, trainingColor, authorImage, authorName, title, duration, progress, isFavorite and isEnabled. The fix is to rename each argument to match. I am not reordering them or switching to positional arguments. I keep the values as they are: the course image, CourseUi.COLOR, the author portrait, the author name or an empty string, the course name, the mapped duration, a null progress, false and true. Kotlin only accepts the trailing positional null and false if every named argument before them sits in its declared position. So the order has to match the constructor exactly, and I need to check which parameters those last two positional values fill.

The same kind of mismatch runs through the rest of the challenge code. ChallengePlayerUiModelMapper's fields need the same fix, and so do the Challenge and ChallengeWorkspace entity mappings, the AttemptClosing and AttemptProgressUpdate arguments, and the Koin module's constructor names. Those all change together. A test should map a course and assert the value of each field, especially title, authorName, isFavorite and isEnabled.